The result action handler is out of step with the helpers it relies on. Adding a contact, sending an email, printing a code's image and the remove-ads session are now reached differently from how this handler calls them. The print action also goes through a helper with unclear class and member names. I want the handler brought back in line so it builds again and these actions behave as before. Printing should still produce a job named with the current time. Emails should still fill the right fields for each payload type, and contacts should still be inserted with the same data.

Right now the handler calls `insertContact` and `sendEmail` as plain functions with the `Context` passed as the first argument. For text and event payloads it passes the email body under a parameter called `body`. It imports the bitmap conversion from `barcode.toBitmap` and the remove-ads session from `session.RemoveAdsSession`. Printing builds a helper through `C1.c_2(context, 0)`, sets an unclear field `b` to 1 and calls `k(jobName, bitmap)`. Those calls probably no longer match the helpers the project now provides. The sibling action code has already moved to calling helpers on the context receiver and importing `RemoveAdsSession` from `app.support`, so I'll do the same here.

I'll call `context.insertContact(...)` and `context.sendEmail(...)`, keeping the `app.core` imports, and rename the body argument to `text`. For the bitmap I'll import `ViewUtils.createBarcodeBitmap` under the alias `toBitmap`. That way the call `(content as? String)?.toBitmap(type as? Int)` stays as it is, and I don't have to rework the null-chaining at the call site. For printing I'll switch to a print-job builder that has readable members: `size` in place of `b`, and `printBitmap` in place of `k`. The values stay the same: mode 0, size 1, and the "QR Scanner-Print_" prefix followed by `System.currentTimeMillis()`.

The behaviour around these calls has to stay the same. If the content isn't a String or the bitmap comes back null, the user still gets the "Print error." toast. For an email payload, the recipient still falls back from tos to ccs to bccs, and then to an empty string. A plain String still goes through as the single positional argument. The `EmailResult` branch passes its address and subject positionally. I need to confirm that the extension's parameter order still puts the address first and the subject second, or those values would land in the wrong fields. The same check applies to the contact insert: joined names, then phone numbers, then the first email. For the email-derived contact, I have to confirm the two nulls still sit in the name and phone slots.

Other callers of the old top-level helpers and of the old session package will probably need the same updates, and those still need a look. Tests should cover a few things. Printing with valid content should start a job whose name begins with "QR Scanner-Print_" and uses size 1. Null content should show the error toast. A `TextResult` should put its text in the email body, not the subject. An `EventResult` should carry its summary as the subject, or empty when it has none. A contact built from an address book result should join its names with a single space.